NotificationsReceiver still imports its launch and notification types from unclear single-letter packages (E2, E4, F2). It also warns through p4.Diagnostics. The codebase is moving to readable package names and one shared logging utility. This receiver should follow, so its dependencies are clear and consistent with the other classes.

Today NotificationsReceiver pulls LaunchListener from E2, NotificationOwnerInfo from E4 and NotificationData from F2. When NotificationOwnerInfo fails to unflatten the OWNER_INFO string, it calls Diagnostics.warn and returns without dispatching. Those package names tell a reader nothing. Other classes are moving to launch and notification packages and to com.lanravik.core.utils.Logger, so this file would be left pointing at old locations. For this class the change is just the import paths plus swapping Diagnostics.warn for Logger.warn. The behaviour, the message text and the early return on a null owner all stay the same.

I keep Logger.warn's single-argument form here. I do not use a tagged variant like the logTag calls elsewhere, because this call site never had a tag. Every other user of the E2/E4/F2 types and of Diagnostics has to move too, or the build breaks. I should look over the rest of the project for leftover references. A test should confirm that an unparsable OWNER_INFO still logs a warning and dispatches nothing.